In the remote-config debug/override screen, flipping a boolean switch does nothing lasting. The key gets read and checked, but the new value never reaches the config, so feature flags can't be toggled locally. A toggle should take effect as that key's value.

Right now the case-0 branch of CheckedChangeHandler.onCheckedChanged takes remoteConfig from ConfigValues and pulls the key from the Map.Entry target. It runs the fb.i_2.e null check on the key and then returns. It never touches isChecked, so the switch is cosmetic. The same gap is in EditorActionHandler: the long, string and double edit paths parse or read the input and throw the result away. I want the boolean path to behave the same way as those, so they stay consistent.

FirebaseRemoteConfig has no per-key setter. The way to override a value locally is to change the defaults map and push it again with setDefaultsAsync. So I put key to isChecked into DefaultConfig.defaults and pass the whole map back in. Keeping DefaultConfig.defaults as the single source means earlier overrides of other keys survive. Building a new one-entry map would clobber them. DefaultConfig.defaults probably has to be a mutable map for the put to work, which still needs a look.

I'm probably relying on defaults applying only where no fetched value is active for the key. A test should toggle a switch and then check that the defaults map holds the Boolean under that key.